The async resolver that parks a caller thread until a matching reply arrives is unreliable under concurrency. When replies come in from other threads, it can crash with a null-pointer error instead of returning the result. Entries for finished or timed-out requests are never cleaned up, so the map keeps growing and a stale entry can be reused later. Waiting and waking should behave correctly when many requests run in parallel. A missing result should not crash, and each request's state should be discarded once the request ends.

Right now doze checks sleepers[id] and inserts a Sleeper with no coordination. wakeUp also checks containsKey, sets result and interrupts the thread without coordination. If sleepers is an ordinary map, which is probably the case, these concurrent reads and writes can race. The InterruptedException handler force-unwraps sleepers[id]!!.result!!. So any interrupt that arrives before a result is stored, or from some unrelated source, throws an NPE. Nothing ever removes the entry, so ids pile up. A later doze with the same id would also find the old Sleeper still there, holding the previous thread and result.

I plan to guard every access to sleepers with synchronized(sleepers), in both doze and wakeUp. In wakeUp I hold the lock over the whole check, assign and interrupt, so the entry can't vanish partway through. I could switch to a ConcurrentHashMap, but that only makes single operations atomic. The check-then-put in doze and the set-result-then-interrupt in wakeUp are compound steps, so one lock is simpler and covers them both.

In the catch block I read the result under the lock. If it's null, the interrupt wasn't ours, so I restore the thread's interrupt flag and return null instead of crashing. A finally block removes the entry, so a timeout, an exception or a normal return all clean up. The timeout path still throws TimeoutException. Tests should cover these cases: a wakeUp from another thread returns the deserialized message; an interrupt with no result returns null and leaves the thread's interrupted flag set; a timeout throws and leaves sleepers without the id; a late wakeUp after a timeout only logs "not found".